The announcement notifier builds its notification through helpers with unclear short names and through direct writes to builder fields such as nb.z, nb.k and nb.I.vibrate. Reading it means guessing what each call does: whether a check tests for blank text, how an id is parsed, or which field holds the colour. I want the same logic written against the standard Kotlin and AndroidX notification APIs, so each step says what it does. Behaviour must not change: same channels, vibration patterns, ids, intents and Do Not Disturb handling. The other notifiers and views are being cleaned up the same way.

Today this class reads the FCM data map and returns false unless the type is "announcement" and ann_id is present and not blank. It works out a badge label and colour, parses notif_id and ann_id into ints, builds a PendingIntent to AllAnnouncementsActivity and recreates the channel when it is missing. It then fills a builder of type fs3 and posts it with an id of 7600 + annId % 300. Every helper along the way has an unclear name: cc5.n0, cc5.H0, jc5.S, i33.T with j24 pairs, wi0.s0, xi0.x0, vi0.T0, p62.c, i33.Q. The builder is set up mostly by assigning to fields by letter.

The logic itself is not the problem. The problem is that nobody can check it against its comments without first working out each helper. The comments already describe part of the intent: a missing or unparsed notif_id giving 0, and the same vibration pattern for a given vibe. So I can rename each call to the API it corresponds to. cc5.n0 becomes StringsKt.isBlank, cc5.H0 becomes trim, jc5.S becomes toIntOrNull, i33.T with j24 becomes MapsKt.mapOf with Pair, and wi0.s0 becomes listOf. xi0.x0 becomes collectionSizeOrDefault, vi0.T0 becomes plus, and i33.Q becomes getValue. p62.c is an equality check; the other files already use Objects2.areEqual for that, so I use it here as well.

For the builder I use the NotificationCompat.Builder setters rather than keeping the field writes under a clearer type name. The setters make each value's meaning obvious. nb.e and nb.f become setContentTitle and setContentText. Those setters already do the length limiting that the explicit fs3.c calls did. The e(16, true) call sets flag 16, which is auto-cancel, so setAutoCancel(true) is the honest form. nb.k = 1 becomes setPriority(1), and nb.F = 2 becomes setGroupAlertBehavior(2). I keep the numeric values exactly as they are, so the priority and group alert behaviour do not move. ds3(0) with its f field becomes BigTextStyle with bigText. The ct3 manager becomes NotificationManagerCompat.from, and b(...) becomes notify(..., build()).

Some edge cases need to hold. isBlank is only reached after the null guards, as before. toIntOrNull still yields null for a malformed id, which falls back to 0 and skips the NOTIF_ID extra. getValue throws when a key is missing, but it is only called for "double", which is always in PATTERNS. mapOf keeps insertion order, so the legacy pattern channel names are built and deleted in the same order. Each delete stays wrapped in its own try. The % before + precedence in notifyId is unchanged, so the notification id still matches the request code.

Other code has to line up with this. NotificationChannels.applyNotificationStyle and NotificationAlerts.captureNotification take the builder, so their parameter types need a look to confirm they accept NotificationCompat.Builder. They probably change in the same sweep. The same rename is running through WeatherNotifier, UploadNotifier and EmojiPickerView, so the shared mappings should stay consistent across them. The p3 import stays, and Objects2 still comes from the unnamed package.

A test should post an announcement and then check the result. It should confirm the notification id is 7600 + annId % 300 and that the colour comes from badge_color, falling back to 0xFF4C53A4 when badge_color cannot be parsed. It should also check the auto-cancel flag, the "event" category, the "resalaty_alerts" group and the vibration pattern for each vibe. A blank title should become the default Arabic title. A non-numeric notif_id should leave out the NOTIF_ID extra. A blank ann_id should make the method return false.